The household contents item dialog no longer matches the current claim options model and the shared UI and analytics APIs. The property category list, the money fields on saved items, the date dropdowns and the analytics logger are still reached through old accessors, so the dialog falls out of step with the baggage-damage and medical expense screens that are moving to the same model. The household dialog should read its categories and field values the same way those screens do. Offering, prefilling and saving a household item should keep working exactly as it does now.

Today the dialog builds its category dropdown from orderOptions.categoryOptions.categories, keeps the entries whose id equals ClaimCategory.Household.id, and shows each entry's label. When it prefills an existing payload it finds the category by code, shows its label, fills the cost fields from payload.cost.value and payload.amount.value, and writes dates into the HlDateDropDownView widgets through a dateTime property. Saving reads those widgets back through the same property. The analytics call goes through AnalyticsLogger.instance.

The sibling screens are moving to one shape for claim options. BaggageDamageFragment and BaggageDamageEditModal now read from orderOptions.claim.damageCategories, filter on claimTypeId, and show name. MedicalExpenseFragment uses orderOptions.claim.expenseCategories. For household contents the matching source is probably orderOptions.claim.propertyCategories, filtered on claimTypeId against ClaimCategory.Household.id and displayed by name. The siblings also switch to setDateTime and getDateTime on the date dropdown and to AnalyticsLogger.getInstance(). This dialog has to follow the same pattern or it falls out of step with them. The money objects now expose amount, and the baggage edit modal already reads cost.amount.

I will keep the change to a rename. Looking up by code stays the same. The index logic over the filtered list stays the same, so the comment about dropdown indexes referring to the filtered list remains true. The "P0" and "P1" branches, the early return after the acquisition date, and the rule that a null or false confirmed maps to index 1 all stay as they are. I could add a mapping layer that turns the new category objects back into the old shape, but that would hide the new model from only this one screen. A direct rename is smaller and matches what the baggage screens do.

Some edge cases stay as they are. propertyCategories.first still throws if the saved category code is no longer in the filtered list, and the comment already warns about this. orderOptions.value!! still assumes the options were loaded before the dialog opened. I need to check that the new property category type carries a code field with the same values, such as "P0" and "P1", because updateFieldVisibility and the when branches depend on those strings. I should also confirm that claimTypeId on property categories uses the same id space as ClaimCategory.Household.id. If it does not, the dropdown would quietly end up empty.

Other code has to change too. The model classes behind orderOptions.claim need to expose propertyCategories. The payload's money type must expose amount. HlDateDropDownView must offer setDateTime and getDateTime. AnalyticsLogger must have getInstance(). These changes probably land in files beyond the ones I am editing here, so I should check that they are all consistent before building.

A test should open the dialog with options that mix household and non-household property categories and check that only the household names appear, in their original order. It should then prefill a "P1" payload and confirm that the name, selected index, cost and amount text, confirm index and date all match the payload. Finally it should save and check that the date read back through getDateTime turns into the same SeparateAcquisitonDate.